The command class that handles the dex admin subcommands (listing IP bans and showing accounts that share an IP, alts included) writes several types out by their full package names inline: the UUID, Map and OfflinePlayer types. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, which makes the loops harder to read and review. The database manager has the same habit with TimeUnit. I want these written with normal imports in both places, and I want no change at all in command output, ban listing or alt detection.

Right now the same-IP lookup, the alt lookup and the per-IP account listing each loop over stored UUID strings. Each loop builds a java.util.UUID with UUID.fromString, skips the target's own UUID where relevant, and resolves a name through an org.bukkit.OfflinePlayer from Bukkit.getOfflinePlayer. It falls back to the raw UUID string when getName() is null. handleListBans holds the result of plugin.getRateLimiter().getIPBans() in a java.util.Map<String, Long>. Every one of these types is spelled with its full package at the point of use, although the file already imports its other java.util types such as ArrayList, List and Date at the top.

This is a readability cleanup only, and there is no behaviour fault behind it. I will add imports for java.util.Map and java.util.UUID next to the existing java.util imports and use the short names in the loops and in handleListBans. The resolution logic, the self-skip check, the name fallback, the online/offline tags and the swallowed exceptions all stay as they are. In the database manager I do the same for TimeUnit: import it and shorten the awaitTermination call in close(). The five-second wait stays.

I should not reach for wildcard imports. The file imports types one by one, and a java.util.* import could shadow something. Before I shorten OfflinePlayer, I have to confirm that org.bukkit.OfflinePlayer is already imported in this file. If it is not, I add it beside the Bukkit import. I also need to check that no other type in this file is named Map, UUID or OfflinePlayer, from another package or nested here. Either case would make the short name ambiguous or resolve it to the wrong type. The compiler would catch that, but I want to know about it before I build.

This needs no new tests, because behaviour does not change. A clean compile is the main check. Any existing tests of the ban listing and alt detection should still pass: names resolve from UUIDs, the target is left out of its own alt list, and unparseable UUID strings are still skipped without error. It is worth a quick look that no other fully qualified uses of these types remain elsewhere in the file.